In a group chat, tapping the settings button on the right of the title bar opens the chat-room settings screen, the same one a chat room uses. A group is not a chat room, so its owner and members never reach the group's own details page, where the name, introduction and members are managed. The button should keep its current behaviour for single chats and chat rooms. For a group chat it should open that group's details page, so the group can be managed from inside its conversation.

Today the click_right handler in ChatFragment makes one check. If chatType is 1 it opens ChatSettingActivity. Anything else opens RoomChatSettingActivity and passes "userId". The chatType value is 2 for both groups and chat rooms, so it cannot tell them apart. That is why a group lands on the room settings.

I need a second signal that tells the two kinds of chat apart. Constant already carries CHATTYPE and ROOMCHATTYPE, so I will read getArguments().getString(Constant.CHATTYPE). When it equals ROOMCHATTYPE, the button keeps opening RoomChatSettingActivity, and every other chatType-2 chat goes to GroupDetailActivity. I put ROOMCHATTYPE first in the equals call so a missing extra gives false rather than a NullPointerException. A missing value will therefore fall through to the group page. The places that open a chat room probably already pass this extra, but I still need to check each one. Adding a new chatType value is the other option, but chatType is read in many places, for example to pick the conversation type, so changing it carries more risk. GroupDetailActivity reads "groupId", so I put toChatUsername under that key as well as "userId". Single chats and rooms simply get one extra they ignore.

For tests, the chat-room settings test and the room case in ChatFragmentTest now have to pass Constant.CHATTYPE = ROOMCHATTYPE explicitly, or they will land on the group page. The group-owner screens should be reached the way a user gets there: open the group's ChatActivity with chatType 2 and no room marker, then click click_right. Then assert that GroupDetailActivity opens with the right group. I also update the class-level doc comment to describe the new meaning of chatType 2.